Feature listener lists across the headset framework are plain lists. Listeners get added or removed on one thread while another thread is notifying them, or a listener unregisters itself during a callback. That can throw or skip callbacks. Listener registration and notification should stay reliable under such concurrent use.

In ItemFeature the listeners field is a plain ArrayList. Notification probably walks this list on a worker or driver thread, while application code calls add and remove from its own thread. A listener may also remove itself from inside its callback. Both cases can raise ConcurrentModificationException or leave the list in a bad state. The same pattern appears in many feature classes: Button, Speakers, PowerManagement, LoggerFeature, SpectrumFeature and others. So the fix has to go through all of them, not just this one.

I'm switching the field to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks or copying the list before each dispatch. Listener lists change rarely and get read often, so copy-on-write fits. Iteration works on a snapshot, so re-entrant removal and concurrent adds can't break a loop that is already running. The field type stays List, so callers don't change.

The items list that callers hand in is kept by reference. I'm deliberately leaving it alone.

A test should register listeners, then have one remove itself during notification, and check that no exception is thrown and every other listener still fires. A second test should add and remove listeners from another thread while notifications are running.